The photo viewer fragment's private helpers have names that say nothing about what they do. The method that reads the arguments and sets up the pager is called checkAttached. The one that opens the delete confirmation is called applyStatusBarStyle. The one that slides the title bar in and out is called releaseResources. Anyone reading the tap and timer handlers is misled about what runs. These helpers should carry names that match their behaviour, and what the screen does should stay exactly the same.

In this fragment, onViewCreated calls checkAttached. That method reads the arguments and, when they are present, sets up photos_rv with the adapter and the starting position. For dynType 0 it also schedules releaseResources after 500 ms. A tap calls releaseResources for dynType 0 and pops the fragment for dynType 1. releaseResources actually builds the slide animations once and toggles the title bar, and the title bar's right click calls applyStatusBarStyle, which builds a ZGDialog delete prompt. None of these names describe the work, and the comment in checkAttached even has to explain that "releaseResources toggles it". The same misleading names appear in the sibling fragments, such as the video preview, the follow list and the publish screen, and there most of them mean different things again. So the names carry no information and have to be read around.

I am renaming in place rather than restructuring. checkAttached becomes initPhotoViewer, applyStatusBarStyle becomes showDeletePhotoDialog, and releaseResources becomes toggleTitleBar. All are private, so the only callers to update are inside this class: onViewCreated, the delayed callback, the tap handler and onRightClick. The comment that mentions releaseResources by name also needs updating. I am not merging the 500 ms toggle with the tap path or changing the dynType branches, because that would change behaviour in a change that is only meant to improve readability. The other fragments get matching, purpose-specific names in the same pass.

Because nothing outside the class can call these methods, the risk is limited to a missed call site, and the compiler catches that. A test should confirm that for dynType 0 the title bar still slides out after the delay and toggles on tap. It should also confirm that dynType 1 still pops on tap and that the right click still opens the delete dialog.